Report entry points across the app call RemoteModule.openReport with bare numbers for the content type: 1 for questions, 2 for answers, 4 for comments, 6 for nearby pictures, 7 for videos. These are easy to mistype and hard to audit. Each call site should name the kind of content it reports, and the values sent must stay exactly as they are now.

In AnswerViewHolder, the report menu item is matched by its label text and then calls RemoteModule.openReport(context, 2, answer.getId()). Nothing at that call site says that 2 means an answer. The same pattern repeats in other holders and adapters: answers use 2, comments 4, videos 7, questions 1 and nearby plant pictures 6. If one copy drifts, the report gets filed under the wrong type with no error. I will give each type a named constant on the Report bean in zenvavik.bean.post, next to the report data itself, so every caller shares one source of truth. Each caller then imports Report and passes Report.TYPE_ANSWER, TYPE_COMMENT and so on.

Turning the parameter into an enum would mean changing openReport's signature and its other callers, so I keep it an int for now. Each constant must equal the literal it replaces, so the wire values stay the same. A small test should assert those exact values, and any remaining openReport callers outside these files still need a check.